In online checkers, moves and turn passes go out through a method called sendChat, which sounds like it belongs to the chat feature. The name misleads anyone reading or calling it. It should say what it sends. A duplicated check in its offline-chat condition should also be cleaned up, and behaviour should stay exactly the same.

In OnlineGame, sendChat wraps the string in a GameMessage of type 3 and sends it. When FeatureFlags.offlineChat is set and loader.isOnline() is false, it pushes the pending timeout back to 4000 ms through the handler and runnable held by timeoutHandler. It then resets moveTimer.remaining to its limit. CheckersGame calls it only for moves, sending "from-to" after makeMove and a bare "-" when passing the turn. So the method is really the move-sending path, and the name sendChat hides that. I'll rename it to sendMove rather than add a separate sendMove beside sendChat, because a second method with the same body would just duplicate the timeout and timer logic.

The condition repeats FeatureFlags.offlineChat twice. Dropping one copy changes nothing logically. I'll also reword the comment so it says sending a move resets the move timer. Both calls in CheckersGame must switch to the new name. Any other callers of sendChat probably exist only there, but I'll search the project to be sure. A test should confirm that a move and a pass each still send a type-3 message with the same text, and still reset the move timer.